The main screen's tabs (menu, trips and favorites) can't be built through our hand-written dependency container yet, so opening the main screen fails to get its view models. The container needs to provide everything these screens and the main screen depend on, including their analytics and order deeplink handling, so the main flow works end to end.

Right now `AppGraph` holds lazily created singletons for login and trips, such as `loginViewModelFactory`, `loginCodeAnalytics` and `tripsAnalytics`. It has nothing for main-screen analytics, menu, Kaspro or favorites analytics, or an order deeplink repository. In the DI file I am registering `MenuViewModel`, `TripsViewModel` and `FavoritesViewModel` in `viewModelFactories`. Those factories only use members the graph already has. The main screen and its tabs probably also need the pieces that are missing, so I am adding them to the graph as `by lazy` properties. That keeps them as single shared instances, matches the style of the file, and avoids ordering problems at init. For example, `mainScreenAnalytics` depends on `debugManagerWrapper` and `memoryCache` and is only built on first access.

I could construct these inline inside each factory lambda. That would create duplicates and break the one-instance-per-graph pattern, so I won't. `OrderDeeplinkRepositoryImpl` takes no arguments. The analytics come from `AnalyticsModule` providers, but the names don't line up: menu uses onboarding, Kaspro uses company, favorites uses balance. I still need to check that each provider returns the type its consumer expects. A test should resolve each newly registered view model by class name and access each new graph property without crashing.